When a song is saved as MIDI, the harmony track's chords and any "*" chord notes on melody tracks do not come out as chords in the file. They should be written as full chords, at the right time, just as the song sounds in the app.

The export loop in showSaveAsDialog sets up each track's MIDI channel, with channel 9 for drums. It then calls playStepEvent for every step, whatever the step holds. That path probably writes only the step's single selectedNote, so a harmony step's selectedChord is dropped and a "*C5" power chord does not get its full set of notes. I will keep the loop and route each step instead. Steps go to playStepChord when the track is "harmony" and the chord is neither "-" nor "P", or when selectedNote starts with "*" on any track type. Everything else still goes to playStepEvent. Since && binds tighter than ||, the "*" test applies to all tracks, which is what I want.

The test should check the whole chord and its timing, so noteOns needs to add up the delta ticks. It should set C and Am on the piano, expecting 60/64/67 at tick 0 and 69/72/76 at tick 32 on channel 1. It should also set "*C5" on the guitar, expecting 48 and 55 at tick 8 on channel 3. The existing expectations for vocal and drums gain their ticks.